In FabLayout, the method that picks the next transition is named getRandomTrans, but it is not random. It steps through the transitions array in order and wraps around. The misleading name makes people expect random behaviour. It should be renamed to say what it does, with no change in behaviour.

The method advances tranIndex with (tranIndex + 1) % transitions.length and returns the entry at that index. That is a plain round-robin, and the comment above it already says it cycles in order. When the array holds only fadeOut, the index stays at 0. The name getRandomTrans contradicts both the body and the comment. I'll rename it to nextTransition rather than make the selection random, because the point is to make the name honest, not to change which animation plays. Its one caller passes the result to TransitionManager.beginDelayedTransition before removeAllViews, and that call site needs updating too.

The method is private, so nothing outside FabLayout can reference it. I'm doing similar renames elsewhere in the same pass, for example bindMenuLayout becoming bindViews and the ApiClient builder1 locals. No test is strictly needed. If one exists, it should still see successive calls cycle through the array in order and wrap to the start, and a single-element array should keep returning the same transition.